Several data binding classes, including the one for the personal-info fragment layout, refer to the binding component type as `android.databinding.d_2` and to the default-component and inflate helpers as `android.databinding.e_2.a`. It is unclear what these names are meant to be. They do not match the data binding library's public API, `DataBindingComponent` and `DataBindingUtil`. The bindings should compile against the real library and read like ordinary binding code, while keeping the same inflate and bind entry points. Any screen that inflates these layouts depends on them.

Today `FragPersonalinfoBinding` takes an `android.databinding.d_2` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads fill in the component by calling `android.databinding.e_2.a()` with no arguments. The actual inflation goes through a five-argument `e_2.a(inflater, layout, root, attachToRoot, component)`. These names are unclear and probably do not resolve to anything the data binding library exposes, so the bindings likely fail to build or only work against something nonstandard. The shape of the calls matches the library exactly. `d_2` is used where a `DataBindingComponent` belongs. The no-arg `e_2.a()` is used like `DataBindingUtil.getDefaultComponent()`. The five-arg `e_2.a` is used like `DataBindingUtil.inflate`.

I'll point each reference at the real API. Everywhere `android.databinding.d_2` appears as the component parameter type becomes `DataBindingComponent`. The calls to `e_2.a` are told apart by how many arguments they take: the no-arg ones become `getDefaultComponent()` and the five-arg ones become `DataBindingUtil.inflate`. I'll keep the fully qualified names in the same style the file already uses rather than adding imports. The public overload set, the casts and the layout ids all stay as they are, so callers see no change in signatures beyond the parameter type. I could keep the odd names and add small wrapper classes in `android.databinding` that forward to the library. That would preserve the confusion and put classes in a package we don't own, so I'm not doing it.

I have to be careful not to over-apply the rename. `mUserdetail` is typed `com.drarevel.h.d_2`, a different package, and it has nothing to do with the binding component, so it stays. The three-argument `bind(bindingComponent, view, layout)` call inside the static `bind` is the inherited `ViewDataBinding` helper, and it remains untouched. The same substitution applies to the other binding classes (`ha`, `he`, `y` and further ones). Any caller elsewhere that builds or passes a `d_2` instance still needs a look so it passes a `DataBindingComponent` instead.

A test should pin down four things. First, the module compiles. Second, `inflate(inflater)` returns a `FragPersonalinfoBinding` whose root came from `frag_personalinfo`. Third, the `root`/`attachToRoot=false` variant does not attach the view to the parent. Fourth, `bind(view)` on a view inflated from that layout succeeds and uses the default component when none is given.